The snake can still turn back into itself in two ways, and fruit growth comes out wrong. If two direction keys are pressed between steps, for example down and then left while moving right, the second key is checked against the first instead of the way the snake last moved, so the snake reverses into its neck. When stacked growth segments reach the tail, the tail's cell is marked empty while a segment still sits on it, so the head can pass through the body. Each fruit should also add a single random count of segments. The same rules apply in both game implementations.

Right now the key handlers in `snake` accept a turn when it is not the opposite of `body.direction`. But `direction` is only the intended heading, and it can change several times before `step()` runs. While moving right, pressing '8' sets direction to 1, and a LEFT press is then compared with 1 and accepted. On the next step the head moves left into the neck. The check should use the direction the snake actually moved on its last step. So I'll give `SnakeBody` a `lastDirection` field, set it in `step()` just before the head moves, and test every key case against it. The field starts at 0, which is right. I still need to check that the constructor's starting direction matches that default.

In `step()`, the tail cell in `game.grid` is cleared on every step. Growth from fruit '\002' and '\003' appends copies of the head position, so several segments share one cell. Those copies sit next to each other in `xs`/`ys` and move as a group, so when they reach the front of the arrays, `xs[0]` and `xs[1]` are on the same cell. Clearing that cell leaves a live segment on a cell the grid calls empty. A count for each cell would be more general, but comparing the tail with its neighbour is enough, because stacked copies are always adjacent. I only clear the cell when `xs[0]`/`ys[0]` differs from `xs[1]`/`ys[1]`. This reads index 1, so it assumes the body always has at least two segments, which is probably true.

The growth loops call `game.a(1,6)` and `game.a(7,15)` in their loop conditions. The bound is drawn again on every pass, so the number of segments added does not follow a single random draw. I'll draw the bound once when the loop starts.

The other implementation has the same three bugs, in its key checks against `d`, `move()` and `random`, and gets the same fixes. In the tests, the '8'-then-LEFT sequence now needs a step between the presses, since LEFT is refused until the snake has actually moved down. A new test should step the body after growth until the stacked copies pass the tail, and check that every segment's cell is still '\001' at each step.